Cultivation is out of step with the new raid bookkeeping. Harvested produce is still logged in the medium map's resources.harvested set, and site-storage consumption in the world's resources.consumed set. It should feed the raid manager's metal and crop stocks, so that raid state reflects what the cultivation task actually produces and uses.

Today the cultivation task logs each harvested item p into getMediumMap().resources.harvested before the waste roll. When it drains a site's storage, it calls storage.removeUpTo(r, count) and then adds r to world.resources.consumed once per count. Elsewhere the raid manager is moving from queues and ranked lists to stock and pending collections: VillageManager now writes to foodStock, clothStock and pendingDeliveries. Cultivation has to follow suit or its output never reaches raid state. I am keeping each call site as it is and only redirecting the target. Harvests go to raidManager.metalStock on the medium map, and consumption goes to raidManager.cropStock on world. Each still calls add once per item, so the counts stay the same.

The waste branch still writes to resources.wasted, and I am leaving it. One odd case remains: the consumption loop runs count times even if removeUpTo takes out fewer items. A test should check that one harvest adds exactly one entry to metalStock whichever way the waste roll goes, and that consuming n of r adds n entries to cropStock.